The helpers in ComposeErrors that fold a boolean or a string into a running hash are reached under several different names across the settings and state classes: hashWithBoolean and hashWithString in DmSetting, combineHashBoolean and combineHashString in places like ExtraSettings and CastPlaybackState, and combineBoolean in others. Anyone reading or editing a hashCode has to work out whether these are the same operation. I want each of these two operations called by one name everywhere, so the hashCode methods read uniformly. Every hash value and every equals/hashCode pairing must stay exactly as it is.

DmSetting.hashCode builds its value field by field with multiplier 31. It starts from Boolean.hashCode(dmSwitch) * 31. Booleans and fontfamily are folded in through ComposeErrors.hashWithBoolean and hashWithString, ints through GeneralHelpers.combineHashInt, and floats through HashCombiner.combineHashFloat. drawType.hashCode() is added last with no further multiply. The other hashCode methods use the same pattern but call combineHashBoolean, combineHashString or combineBoolean for what looks like the same step, with the same (hash, 31, value) argument order. That naming spread is the problem I am fixing. I am settling on one boolean helper, hashBoolean, and one string helper, hashString, and moving every call site to them.

The main risk is that the aliases might not really compute the same thing. Before switching any call I need to confirm that each old name folds its value the same way, so the substitution leaves every result unchanged. The comment in DmSetting says that moving a field changes every hash value. A rename is only acceptable if field order, the 31 multiplier and the final drawType addition stay exactly as they are, and they do. The nesting in flagsHash and fontHash is deep, so I will check that each call keeps its argument in the same place: aiSwitch, the block flags, preventeshading, dmask, screensync, speedsync, fontfamily and bold.

More files call the old names than the handful I have in mind. I will search the project for every remaining use of hashWithBoolean, hashWithString, combineHashBoolean, combineHashString and combineBoolean, then remove the old entry points only once nothing refers to them. A test should take fixed instances of DmSetting, such as one with all flags true and a known fontfamily, and assert that hashCode returns the same number before and after the rename. It should also check that equal instances still hash alike and that flipping a single boolean changes the result.